After a restart, the guest helpers (title, first and last name, room number) can return empty strings even though a guest is stored, because they only work once something else has loaded the user. Separately, the room check-in polling alarm starts from the wrong kind of time. Guest details should show whenever a guest is stored, and the first check-in alarm should be scheduled for now.

Today getGuestTitle, getGuestFirstName, getGuestLastName and getRoomNumber check the static mUser field directly. When the app starts fresh and a guest is stored by ContentManager but nothing has called getUser() yet, mUser is probably still null, so the screens show blanks. I want each helper to go through getUser(), which loads the stored guest first, and then read the field from mUser. That only works if getUser() assigns mUser as it loads. I still need to check this, since otherwise the field read could fail on null. I could call getUser() once per helper into a local, but keeping mUser matches how the rest of the class reads it, and a short comment explains why getUser() is there. I'd like a test that seeds a stored guest, clears the loaded user, and expects the helpers to return the stored title, first name, last name and room number.

The room check-in alarm uses setRepeating with AlarmManager.RTC but passes SystemClock.elapsedRealtime(). RTC expects wall-clock millis, while elapsedRealtime counts from boot, so the first trigger is treated as a moment long past. Instead of switching the type to ELAPSED_REALTIME, I keep RTC and pass System.currentTimeMillis(), which leaves the rest of the alarm code alone. The interval, pollingFrequencyInMinutes times 60,000 ms, stays as it is. The SystemClock import then goes away. A test should confirm that the scheduled first trigger is close to the current wall-clock time.